When someone visits my profile twice, the new-visitor badge on my own cell in the Nearby grid should count them once. What it should show is the number of distinct new visitors, not the number of visits. Repeat visits from the same person should not make the badge go up.

The test sets up a signed-in user and a second user who posts to the visit endpoint for that profile twice. It then opens the Nearby tab in the grid and reads the `newCount` on the `MyProfileItem` entry in `getGridItems()`. The count is meant to reflect new visitors, so two visits from one account should give 1. The fact that this needs pinning down suggests the count is probably built from raw visit events, or from a server total that counts each POST. Where the value comes from still needs a look: the repository or the grid's fetch code that fills `MyProfileItem.getNewCount()`. The fix belongs at that source, by counting distinct visitor ids. Patching the display would leave any other consumer of the number just as wrong.

The test first waits until the count is above zero, because loading is asynchronous. It then asserts the count is exactly 1. A count of 2 would show the bug, and 0 would mean the visitor was never counted, so the assertion rules out both. I also need to check that a returning visitor does not reset or skew "new" status in other code that uses the same count.